The custom layout constructors read their styled attributes into a TypedArray local named "hehe", which tells a reader nothing about what it holds. Rename it to something descriptive so the attribute-reading code is easier to follow and maintain, with no change in behaviour.

In RectangleLinearLayout's constructor, the attributes from R.styleable.circle_style are fetched into a local called hehe. From it, index 0 gives backColor with a default of Color.BLUE and index 1 gives outerRadiusRat with a default of 0, and then it is recycled. CircleLinearLayout has the same pattern, with index 0 giving backColor defaulting to Color.RED. The name is meaningless, and it is the only confusing part of otherwise simple code. I'll rename it to typedArray in both classes so they stay consistent. That name states the type's role. A name per attribute would fit badly because one array serves several reads.

This is purely a local rename. The indices, defaults, styleable reference and the recycle() call all stay as they are, so the logic does not need a regression test beyond a compile. I should still search the other custom views in the project for the same name so they read consistently.